MainViewModelCallback still implements the project's own ValueConsumer and Callback interfaces, with a transform method and the UnitValue placeholder. Neighbouring callbacks are moving to the standard RxJava functional interfaces and Kotlin's Unit, so this class no longer fits the streams it is handed to. It should be usable anywhere an RxJava Consumer or Function is expected. Its behaviour must stay exactly as it is: the kind-based dispatch in accept, and the billing-fetch mapping for a destination.

Right now the class implements ValueConsumer and Callback. accept switches on kind: kind 3 sends UnitValue.INSTANCE on viewModel.closeEvent, and any other kind outside 0, 1 and 3 expects a String. transform ignores kind. It casts the value to Optional, then either builds a CallableStream around a ViewModelTask with code 2 or an ErrorResult carrying UnitValue.INSTANCE. It maps the result through a MultiActionCallback with kind 2. MultiActionCallback, PaymentSettingsHandler and the other callbacks are being switched to io.reactivex.functions.Function and Consumer, with apply as the mapping method. If this one class keeps the old interfaces, it can't be passed where those types are wanted.

I'll switch the implemented interfaces to Consumer and Function and rename transform to apply. I'll replace UnitValue with kotlin.Unit both in the close event and in the error payload. I could add an adapter around the old interfaces instead, but that keeps two callback vocabularies alive, while the other classes are dropping them. accept keeps its name, since Consumer already uses that. ReactiveStream, CallableStream and ErrorResult stay as they are for now. Whether their map still accepts a MultiActionCallback typed as an RxJava Function needs a look. So does whatever subscribes to closeEvent and expects UnitValue.

A test should check that kind 3 emits Unit.INSTANCE on closeEvent. It should also check that apply with a destination yields the fetch stream, and that apply without one yields an error stream carrying Unit, both mapped through the kind-2 MultiActionCallback.